Two problems need fixing. getInteractionSourceName returns "BIND" for every PPI source id instead of that source's own name. Also, at startup the bundled default ppi.properties overrides values the user set in the extracted properties file. User settings should win, and bundled defaults should fill in only the keys the user has not set.

In getInteractionSourceName, any id found in DB_ID.getPPISourceIds() is mapped to DB_ID.BIND.toString(), so every PPI source comes back named BIND. The correct result is just id.toString() for the matched id. The fallback path for ids outside the PPI sources, which gives null with a logged warning, stays as it is.

In the startup code, the bundled resource de/welmetec/hu/ppi/ppi.properties is loaded straight into the piPaProperties object after the extracted file, so Properties.load overwrites any shared key with the bundled value. I'll load the resource into a separate Properties and pass it to PpiToolkit.addProperties. I'm assuming addProperties only adds keys that are missing, but I still need to check that. If it overwrites, this fixes nothing. Tests should check that a user value for a shared key survives, that a key missing from the user file gets its default, and that each PPI source id returns its own name.